The policy tests still assume the old environment: a hard-coded "/v3/" API path, a numeric port joined directly into the URL, and account tokens that root users issue and delete on their own. The service now expects token requests to be joined with a console user's credential, and the token endpoints sit behind a configurable path prefix. As things stand, TestPolicy cannot be built or run next to the updated group, IAM-user and token-auth suites. It should take the console user and path prefixes the way those suites do. It also needs a way to build a policy with several statements from statement data.

Right now TestPolicy builds its host URL from Constants.host and Constants.port, and it fixes policy_api_path to the literal "/v3/". Its constructor takes only the root user and the IAM user list. preTest01 issues the root user's account token with the single-argument getTokenRequestFromUser and the four-argument Issue. postTest01 deletes the token with the three-argument Delete. The Test02 setup and teardown call into TestGroups.preTest02 and postTest02 with their old signatures.

The suites this class depends on have changed. TestGroups, TestIamUsers and TestTokenAuth now take a console user and pass it to the TestExternalBase constructor. They take a path prefix for token calls. TestGroups and TestTokenAuth use Constants.portStr, and TestGroups builds the API path with QueryPath(Constants.api_version_path). Token requests are now built with getTokenRequestFromUser(user, consoleUser.getCredentialList().get(0), true). Issue takes an extra prefix argument. Delete takes the console user, the token owner, the token itself and the prefix. TestGroups.preTest02 and postTest02 now also expect the console user and the prefix. So TestPolicy no longer compiles against them, and I have to align it.

I'll mirror the pattern the sibling classes already use. I'll put a consoleUser parameter first in the constructor and call super(consoleUser). I'll store the prefix as a field. TestGroups names it tokenPathPrefix, TestTokenAuth names it apiPathPrefix, and I'll follow TestTokenAuth since that is what the token calls use. I also want an ec2PathPrefix, because the policy tests will probably need to reach the EC2 side with statements for other services. For now I only store it. The token calls in preTest01 and postTest01, and the delegations to TestGroups, get apiPathPrefix. For Delete I pass rootUser.getToken() explicitly, as the other suites do. For the host and path constants I switch to portStr and QueryPath(Constants.api_version_path). That keeps the policy path in step with the groups path and avoids a literal that can drift.

The existing GetPolicyFrom helper builds a single-statement policy from a service, resource type, action and account ID. Test scenarios that use more than one statement, or that mix Allow and Deny, need more. I'll add a static GetUbpFrom(RootUser, List<PolicyStatementData>) that emits one statement per item. The action is "jrn:jcs:<svc>:<action>" and the resource is "jrn:jcs:<svc>:<accountId>:<type>:<name>", each with the item's effect. I could have overloaded GetPolicyFrom, but a data holder reads more cleanly than a long parameter list repeated per statement. The policy name is the account name plus Utility.getNext(), which keeps names unique per call.

Edge cases in the helper are null fields. Any null service, action, account ID, resource type or name becomes an empty segment rather than the string "null". The colons stay in place, so the JRN keeps its shape, and tests can build wildcard-like or deliberately malformed resources. An empty input list gives a policy with no statements. Whether the server accepts that is for the caller to test. Also, consoleUser.getCredentialList().get(0) assumes the console user has at least one credential, which is the same assumption the other suites make.

Outside this file, whoever constructs TestPolicy, probably the test runner, has to pass the console user and both prefixes. A test should check that a policy built by GetUbpFrom has the expected action and resource strings for full and partially null data. It should also check that preTest01 and postTest01 issue and delete a token under the prefix, getting CREATED and then NO_CONTENT.